Two failure paths for members are broken. If the industries request fails, the error is dropped and an empty list is cached, so later calls show no industries instead of asking the server again. Separately, saving member settings while the member's cache is cleared should still succeed, not fall over on the missing member data.

Right now IndustriesManager.getIndustries replaces a null result with an empty list and caches it even when the request failed. It also passes null as the error to the caller. A caller therefore never learns that a server error happened, and the empty list probably keeps later calls from fetching again. I'll cache only when the error is null and pass the error through as it is. The result can still be null when the call fails. In MembersManager, the organization callback reached during updateSettings only checks that organization is non-null. After clearCache, member or member.memberInfo is probably null and gets dereferenced. Adding those to the early return seems to be the least invasive guard, and the save itself should still get through.

In MemberTest I'll queue a 500 and check that the caller's error carries responseCode 500. A second call should then return all 9 industries, which proves the failure wasn't cached. I'll also clear the cache, call updateSettings, and check that there is no error and that the stored MemberInfo has ShouldDisplayInDirectory set to true.